The search results screen has no way to sort the results or change the filters once a search is running. Users on a results list cannot reorder ads, for example by price, or narrow or reset the criteria without going back and searching again. The results screen's toolbar should offer a sort entry, listing the sorts the server returned with the current one selected, and a filters button that shows how many filters are set. Picking a sort, applying filters or resetting them should rerun the search from the first page. Location-based filters need their permission prompt handled here too.

Today SearchResultsFragment shows pages of results, supports pull-to-refresh and infinite scrolling, and can create an alert. Its toolbar has only the title from getTitle. The view model already holds the query and the last results. The results carry a sorts list, and the view model exposes the filters of the first page. Nothing on this screen uses either, so sort and filter data arrive from the server and are then dropped. The fix is to put that data in front of the user and feed their choices back into viewModel.query.

I'll override createToolbar and add two always-shown menu items. The first is a sort entry titled with the localized SortLabelKey. The second is a filters item whose action view comes from filters_badge_layout, so the count in badgeCounter can be shown on it. An action view does not pass menu clicks through, so the click listener goes on the frameLayoutFilters view itself, and that view must be clickable. I keep both MenuItems in fields so the results observer can update them. When a first page arrives, the sort item is enabled only if sorts is non-empty. The badge gets SearchPresenter().countFilters(viewModel.filters) and is hidden when the count is zero. I'm reusing SearchPresenter's counting, and below its search-building, rather than writing my own, so this screen matches the other search entry points.

For sorting I build a ClassifiedSelectionModel over ItemList(sorts) and preselect the query's current sort. SelectionFragment shows it modally with FragmentNavigator.showModal, inside NavigationFragment. The fragment becomes a SortListener. In onSortSelected I act only on a ModelSort: track SortSelected, set the sort on the query, and search with clear = true. The modal closes either way. Closing pops the back stack inclusively by tag, so each modal needs its own tag constant.

Filters open FiltersFragment over viewModel.filters in FilterFragment.Ads mode, and the fragment answers as a FilterListener. That interface needs default bridges from the FiltersFragmentListener callbacks (onFiltersSelected, resetSearch, onSearchQueryChanged) to its own methods. The other side of that work is in the listener file. The selected values arrive keyed by FieldModel, and the cast to ModelFilter is unchecked. It holds because the screen was built from ModelFilters.

In onFiltersApplied I let SearchPresenter().search turn the values into a new query. I carry the old sort over, because a fresh query would otherwise drop the user's chosen order. Reset replaces the query with an empty ModelSearchQuery, and onSearchChanged takes the given query as is. Every path reruns with clear = true so paging starts again. SearchPresenter may ask for the location permission for an address filter, so the fragment owns a PermissionControllerImpl. It forwards the deprecated onRequestPermissionsResult to that controller after calling super. The parameter name shadows the field, hence this.permissions.

Edge cases: tapping sort before any results arrive, or with an empty list, does nothing. Filters do nothing while viewModel.filters is null. The badge update quits if the action view isn't inflated yet. Tests should tap the sort entry by its title, pick a sort and check the new order. They should open filters through the badge view, apply and reset them, and check the titles shown and the badge count. Loading the next page should still append.